Parameter and local names in ExpandClickListener, such as circleviewholder and textview, are run together in lowercase. The same style appears in many small listener and callback classes. They should follow the usual camelCase convention so the code reads consistently and is easier to maintain, without changing what the code does.

ExpandClickListener takes a MainCircleAdapter and a CircleViewHolder and stores them in adapter and holder. On click it checks whether the TextView reads "收起". If it does, it limits holder.contentView to 6 lines and sets the text to "全文". Otherwise it removes the line limit with Integer.MAX_VALUE and sets the text to "收起". The constructor parameter circleviewholder and the local textview in both branches break camelCase. Other listeners and callbacks in the project have the same all-lowercase names and single-letter names like i, j and obj.

I am doing a rename only. I change circleviewholder to circleViewHolder and textview to textView. The fields, the cast, the comments and the behaviour stay as they are. I could also merge the two duplicated cast-and-setText pairs, but that is a structural change, and I keep this pass purely cosmetic. The renamed parameters and locals are not visible to callers, so nothing outside the class needs updating. No new test is needed. Any existing behaviour for the expand and collapse toggle should still pass, and it only needs to compile.